When a membership level other than the last gets selected (by redeem code or recommended plan), the level name list stops at that level. Later level tabs never show up. Every level name should be listed, and the first matching level should still be the one selected.

Right now the outer loop over uiLevelBeans breaks as soon as uiPlanModuleBean.getSelectedLevelBean() is non-null. Because names are added to levelNameList inside that same loop, the list holds only the names up to the selected level. That breaks the "name i belongs to level bean i" rule for every level after it. I also need to check how getSelectedLevelBean behaves before any index is set. If it returns a default bean, the loop probably stops after the first level no matter what.

I'll keep walking all levels so every name is added. A local levelSelected flag, set wherever setSelectedLevelIndex is called, will skip the plan scan for the remaining levels. Simply deleting the break is not enough: a later level with a recommended plan or matching redeem product would overwrite the selection, so the last match would win instead of the first. The inner breaks only leave the plan loop or the redeem-id loop, so the flag is what stops the scan across levels.

A test should use several levels, with the match in an early level and another match in a later one. It should assert that the name list size equals the bean count and that the selected index is the first match. It should cover both the redeem path and the recommended path.